The search result model keeps a board id and an author nickname that nothing reads. The service still parses them from each result, and the class comment advertises an author. The model should carry only what a result actually displays, so that it stays easy to read and maintain.

SearchModel holds a baike type, topic id, board id, title, description, picture path and user nickname. The search parsing in PlazaServiceImpl fills every field from the JSON, including board_id and user_nick_name. Nothing appears to read getBoardId or getUserNickName, so these fields are dead weight. The same is true of many getters across the other model classes being trimmed alongside this one. I am dropping both fields and their accessors rather than keeping them as unused placeholders. The service has to stop calling the two setters, or it will not compile. The class comment should also stop promising an author.

Before deleting, I still need to search the whole project for any remaining callers, such as adapters, layouts bound by reflection, or serialization that relies on the field names. There may also be persisted or serialized SearchModel instances, and those probably need checking. There is no behaviour to test beyond a clean build. A parsing check should confirm that type, topic id, title, description and the prefixed picture path are still filled.